When a photo that belongs to a tour has been deleted from storage, uploading that tour does not fail in a clear way. The upload should stop, show the connection_error dialog naming the missing file, and keep the tour marked as not uploaded so the user can see what went wrong and retry.

The upload tests already show that failed logins and a server that is down end in the connection_error dialog. A photo file that has disappeared from storage is probably not handled the same way. The upload code likely tries to read the file and either throws outside the error path or skips the file and still marks the tour uploaded. I want the missing file treated like any other upload failure. That means the same dialog title, with the file name such as foto2.jpg in the message so the user knows which photo is gone.

The test builds a tour with two photos, deletes the second file, and uploads through mySat(). It checks the dialog title and that the message contains the file name. It also checks that the server still holds 2 poi features, which is what the poi-count assertion earlier in this test class expects. Finally it reads the tour row through TourContentProvider and confirms that uploaded is still 0.